Tapping the label under a home, menu or exhibitor icon should do exactly what tapping the icon does. Today each caller hands the wrapper its own listener, so the pair's click can drift from the icon's, or be missing, and behave inconsistently.

Right now ViewUtils.labelled takes a View.OnClickListener and sets it on the vertical LinearLayout that holds the icon and its TextView. Every caller has to pass a listener alongside the icon: HomeActivity passes the one it also gives the button, MenuItem2 passes getClickListener(), and TaskDisplayActivity builds a fresh BoothIconClickListener. That makes two sources of truth. If a caller passes something other than what the icon has, or passes null, a tap on the pair does something different from a tap on the icon. I'd rather have the pair forward its click to the icon with icon.performClick(), so the icon's own listener stays the only one. That means dropping the listener parameter, making icon final for the anonymous class, and updating all four call sites.

One edge case is an icon with no listener. Then performClick does nothing, which matches tapping the icon itself. HomeActivity's badge case needs a look. There the view passed in is badgeIcon, so the forwarded click reaches badgeIcon. If the listener sits on the inner icon instead, the click would be lost. A test should check that a click on the pair fires the icon's listener once, for both plain and badge icons.